When a mail is clicked from the list in MailsAbstractFragment to start a new message, the header info is looked up only as a MailMessage. Items of other kinds, such as threads, probably get no usable header. Any mail item in the list should produce correct header info.

In onMailClick, the fragment asks the folder controller's adapter for the item with mailId, restricted to the MailMessage type. It then passes the result to HeaderFactory.createMailHeader. If the list holds other MailItem kinds, such as thread entries (the file imports ThreadController), the lookup probably finds nothing and the header is wrong or empty. I will look the item up as the more general MailItem and build the header through getHeaderInfo. I pass it the folder controller too, so it can choose how to build the header for the current controller. This keeps the type-specific logic out of the click handler. Because HeaderFactory is then no longer used here, its import goes.

getHeaderInfo is probably defined or changed elsewhere in the fragment hierarchy, and I still need to confirm that it handles a null item when mailId is not found. A test should cover clicking both a plain message and a thread item. Each click should start WriteActivity with non-null header info that matches the clicked item.